The lambda classes return Kotlin's unit value through `jk3.a`, a holder whose meaning is unclear. I want every lambda here and across the codebase to return the standard `kotlin.Unit` singleton instead. That makes the return value obvious to readers and ties it to the real Kotlin type.

Both branches of `LazyScopeLambda.invoke` end by returning `jk3.a`: the first case after its loop and nested conditions, and the default case after `lazyRow.n0(...)`. Many other `Function0`/`Function1`/`Function2`/`Function3` implementations do the same, either returning it directly or storing it in a local `Unit unit`. Those locals are already typed as `Unit`, so `jk3.a` is probably just an alias for `Unit.INSTANCE`. I replace the reference rather than keep wrapping it, because the alias adds nothing and hides intent. Behaviour should not change as long as `jk3.a` really is the same singleton. I still need to confirm that before removing any remaining uses of `jk3`.

In this file I add `import kotlin.Unit;` and change both return statements. The default branch's comments and its `n0` call stay as they are. Other files need the import only where it is missing. The `com.velberia` package also swaps its explicit `unnamed.jk3` import. A test should check that each `invoke` still returns `Unit.INSTANCE`, so callers comparing against it by identity keep working.